Warning-level logging is being consolidated: call sites across the codebase that use `LLogNoWrite.logWarn` should use `LLogNoWrite.logW` instead, so there is one consistent call for non-persisted warnings. In the DBUtils SN helpers (`getVciSn`, `getVciSnAlt`, `getTdartsSn`, `getSn`), the log calls should follow suit. The tag, message text and returned serial numbers stay exactly as they are.

In DBUtils, `getVciSn`, `getVciSnAlt` and `getTdartsSn` each read a value from `DealSPUtils`, log it under the tag "bcf" through `LLogNoWrite.logWarn`, and return it. `getSn` picks between those sources based on `downType`, logs the type and the resulting SN the same way, and returns it. The only reason to touch this file is that the project is moving warning calls from `logWarn` to `logW`. The same swap is happening in the network receiver, the upload callback, the log upload manager and the input adapters. So I replace each of the four calls in place and keep the tag, the escaped message strings and the return values as they are. I am not wrapping the call in a local helper, because a direct call keeps these sites consistent with the rest of the codebase.

I still need to check in `LLogNoWrite` that `logW` takes the same (tag, message) String pair and gives the same warning-level behaviour, and to find out whether `logWarn` is being kept or removed. If it is removed, every remaining caller has to be migrated as well, or the build breaks. Unit tests are not worth much here. A compile, plus a quick look at logcat showing the "bcf" SN lines still appear, is enough.